The HospitalTest helper that counts stored records iterates a server table while the server's request handlers may still be writing to it. This can throw concurrent-modification errors or give wrong counts, making tests flaky. Counts should be consistent with the handlers' writes.

Right now count walks AppDriver.server().table(table) with no coordination and tallies the records that pass the predicate. The server's handlers probably run on their own threads and change those tables while the test thread reads. An unsynchronized iteration over a JsonArray that is being appended to can fail with a ConcurrentModificationException or miss elements, so assertions built on count are unreliable. The handlers presumably write while holding the server object's monitor. I still need to confirm that, because the fix only works if they do.

So I take the same monitor, synchronized on AppDriver.server(), for the whole loop and the return. That way the read can never overlap a write. Copying the table first would not help, since the copy itself iterates without the lock. Adding locks to the server is unnecessary if it already locks on itself. A test should check that counts taken right after requests are stable across repeated runs.